The tab switcher behind the main screen's bottom bar does not build against the published Android support library or greenrobot EventBus. It imports types named `t` and `c_2` and calls fragment-manager, transaction and event-bus methods such as `a()`, `d()`, `i()` and `j()`. None of these match those libraries' public APIs, and it is unclear what each call is meant to do. The class should use the standard fragment and EventBus calls and keep its current behaviour: lazy creation, hide/show switching, detaching, and the refresh event when the choice tab is reselected. The main screen depends on it.

Right now TabFragmentSwitcher talks to the fragment manager and to EventBus through names that mean nothing against the real libraries. It imports a type `t` from the support fragment package and `c_2` from the EventBus package. It calls `a(tag)` and `a()` on the fragment manager and `d`, `b`, `c`, `a(int, Fragment, String)`, `i` and `j` on a transaction. It calls `c()` on the manager after committing and `c_2.a().d(event)` to publish. None of this resolves against the published support library or EventBus, so the class cannot compile, and a reader cannot tell what each call does.

I can work out the intent from each call's argument shape and where it sits in the flow. In addTab, `a(tag)` takes the tag and its result is tested for null and `isDetached()`, so it is `findFragmentByTag`. The no-argument `a()` yields the object everything is applied to, so it is `beginTransaction`. `d` on a fragment found in addTab and on every entry in detachAllTabs is `detach`. The pair `i`/`j`, chosen depending on whether the activity is destroyed, is `commit` and `commitAllowingStateLoss`. In selectTab the old tab is hidden, a fresh fragment goes into containerId with its tag, and an existing one is shown, so `b` is `hide`, the three-argument `a` is `add`, and `c` is `show`. The manager's `c()` right after committing is `executePendingTransactions`. For EventBus, `c_2.a().d(...)` is `EventBus.getDefault().post(...)`.

I could keep thin wrapper types carrying the unclear names, but that hides the real API behind a second layer for no gain. Writing `FragmentTransaction`, `findFragmentByTag`, `beginTransaction` and the rest directly makes the class readable and matches the rest of the app.

Behaviour must not move while I rename. The guards in addTab stay: the commit is skipped when the activity is finishing or destroyed, and any exception falls back to startMainActivity. detachAllTabs keeps its outer check and its inner branch between the two commit flavours. It still nulls each fragment after detaching it, so the next selectTab instantiates a new one. In selectTab, `currentTab != newTab` is still a reference comparison. A switch still hides, then adds or shows, commits, and runs pending transactions immediately. Reselecting the tab tagged "ChoiceFragment" still posts a SubListRefreshEvent.

Callers have to match too. MainActivity currently calls `tabManager.removeAllTabs()`, but the method here is detachAllTabs, so that call changes. MainActivity also finds TabView through the fragment manager with the same kind of unclear `a(R.id.fgTab)`, which becomes `findFragmentById`. Its EventBus register, unregister and `@Subscribe` usage, plus the `post` calls in TabView and LoginUtil, move to the real names as well. Otherwise TabChangeEvent and SubListRefreshEvent would never reach a subscriber. Any other file using the same forms probably needs the same pass.

A test should pin down several behaviours. The first selectTab on an index adds a new fragment under the tab's tag in containerId. Switching away hides it rather than removing it, and switching back shows the same instance. After detachAllTabs the entries hold no fragment and the next selection creates one again. addTab detaches a fragment already registered under that tag. Reselecting the ChoiceFragment tab delivers a SubListRefreshEvent to a registered subscriber, and reselecting the other tab posts nothing.